The ad listener for the Likee screen shows its "Request Failed! Please Try Again..." toast by passing a bare number as the duration. That hides what it means. The toast duration should be spelled out with the named Toast constant so readers see the intent directly, matching the other listeners.

LikeeAdListener clears activity.activeAd in both of its callbacks and shows a toast with a duration of the bare literal 1. The failure callback also dismisses LikeeActivity.progressDialog. The value 1 is Toast.LENGTH_LONG, and the comment above the failure path already says "show a long toast", so the intent is clear even though the code does not say it. Replacing 1 with Toast.LENGTH_LONG keeps the toast duration the same and makes the code match the comment. I'm doing the same cleanup in AboutUsAdListener and in the connectivity helper, where 0 and 2 become LENGTH_SHORT and COMPLEX_UNIT_SP.

Toast is already imported here, because the class calls Toast.makeText, so no import is needed. The comment already reads "long toast" without the numeric aside, so it stays as it is. Nothing else in either callback changes: the same message text, the same nulling of activeAd, and the dialog is still dismissed only on failure. There's no new logic to test. At most, a check that both callbacks still show a long toast with that message would pin this down.